The location preview screen needs to get its view model and its API client through Hilt dependency injection, as other screens probably do, instead of being built by hand. It must also keep giving callers a success, empty or error result now that the weather API returns raw Retrofit responses.

Right now LocationPreviewViewModel takes ForecastLocationDao and WeatherApis in a plain constructor. Inside a liveData(Dispatchers.IO) builder, wrapped in runCatching, it emits whatever weatherApis.getOneCallForecast returns for the selected location's latitude and longitude. WeatherApis is a suspending Retrofit interface whose getOneCallForecast returns Response<OneCallForecast>. Observers probably expect ApiResponse, so I need to convert the result. Plain constructor arguments also mean someone has to build the view model by hand, probably through a factory.

I'll annotate the class with @HiltViewModel and make the constructor @Inject. I still need to check that modules elsewhere provide ForecastLocationDao and WeatherApis, and that the hosting fragment gets the view model through Hilt rather than an old factory. I'll wrap the call in ApiResponse.create rather than unwrapping the body inline. That way an HTTP error turns into ApiErrorResponse, a null body or a 204 turns into ApiEmptyResponse, and network exceptions stay as failures in runCatching. Tests should cover all three outcomes, plus AbsentLiveData when there is no location.